The role picker in RoleFragment pulls its icon and caption composables from a singleton object where they are called lambda_1 through lambda_6. Nobody can tell which one is the driver icon or the passenger caption without opening each one. The goal is names that say what each piece renders, so the role list can be read and edited safely. Behaviour should stay the same.

Right now RoleFragment builds a list of Triples. Each Triple pairs a Role (Driver, Passenger, DriverOrPassenger) with two composables from ComposableSingletonsRoleFragmentKt. Those are lambda_1 to lambda_6, and the odd ones are Icons with no tint while the even ones are Text captions coloured grey100. The Triple order only works because the numbering lines up by hand. If someone swaps lambda_3 and lambda_5, the compiler says nothing.

I'll rename each val after what it renders: driverIcon and driverLabel, then passengerIcon, passengerLabel, driverOrPassengerIcon and driverOrPassengerLabel. Then I'll update the Triple list so the references read as the role's own icon and label. I'll leave the bodies alone. I'm not turning the vals into @Composable functions either, because GroupedItem takes them as lambda values, so I keep the value form. The same vague naming shows up elsewhere: lambda_2 in the matched screen's payment dialog, and lambda1 and lambda3 in the new-search dialogs. I'll rename those too, along with their call sites, so the style is consistent. The blank lambda_1 in the matched singletons stays as it is. The rename is internal only, so a compile and a quick check that each role still shows its own icon and caption should be enough.